The feed's setup status does not survive a save and load through the app's real preference store. Reading it back gives something else, which looks like the language code. The status must round-trip through the real store, so the feed remembers its setup state between uses.

In AppPrefs, the SessionStore `language` property is wired to the locale. The getter returns `LocaleManager.getCurrentLocale()?.codeLocal`, and the setter only stores a value when it matches a supported locale's `codeLocal`. `SetupStatus.saveToPreferences` and `loadFrom` probably go through that property, since it is the one being repointed. If so, writing a status like STUB is silently dropped, and reading returns the locale code. The existing tests pass only because they use the `testsupport.Session` fake, which simply holds the string. I'll back the property with `UserPreferences.getFeedAbVolumeTestGroup` and `setFeedAbVolumeTestGroup` instead. That stores the value as-is, including null. It also avoids widening the SessionStore interface and touching every implementation. I'll update the comment to match, though the claim that signing out clears it still needs a look.

The new test should save STUB through one AppPrefs instance and load it through a fresh one. That proves the value is really persisted, not just cached in memory. Because UserPreferences needs an Android context, the test class has to run under RobolectricTestRunner.